The group course order presenter has to accept the values the order screen actually hands it, and today it does not. The selected course ids, the price, the discount course ids and the order id for WeChat Pay or Alipay can all arrive empty (null), but the presenter treats each of them as always present. A null value must now reach the order and payment requests unchanged, not be refused before they are sent, and the presenter must stay in line with the contract it implements.

At present `getCourseOrderInfo`, `createOrder`, `alikeOrder`, `wxPay` and `aliPay` declare their string parameters as non-null `String`. Kotlin adds a null check at the start of each public override, so a caller that passes null fails before the request is built. This probably hits callers written in Java, which cannot see the non-null promise. The presenter interface in the contract probably now declares these parameters as `String?`. The view side of that contract is also being reworked: `getAlipayInfo` and `createOrderSuccess` become non-null and `getWxPayInfo` becomes nullable. An override has to match the interface's nullability, so the presenter must change along with it.

I make each string parameter `String?`: `selectCourseId`, `price`, `discountCourseId` and `orderId`. Null then passes straight into `api.getCourseOrderInfo`, `api.newCourseOrder`, `api.courseWxPay` and `api.courseAlipay`. I could turn null into an empty string here, or keep the interface non-null and make every caller check first. Either way the presenter would be guessing what the server wants. With pass-through, the null decision stays with the request layer, where a null parameter is probably just left out. The other parameters do not change: the `Int` and `Double` values stay non-null and `discountId` and `joinId` stay `Int?`. `alikeOrder` keeps its empty body and only gets the matching signature. `createOrder` still sends the fixed 1 as the second argument.

For these calls to compile, the matching `Api` methods must take nullable strings, and that still needs a look. The same kind of nullability change runs through other presenters, such as `SearchStudyPresenter` and `GroupCourseDiscountPresenter`, so I keep the style the same across them. A test should check that calling each of these methods with null does not throw, and that null is passed through unchanged to the API call.